In the premium servers screen, the observer on the premium server list names its value `freeServers`. The name looks copied from the free servers screen and misleads anyone reading or maintaining this code. The parameter should get a neutral name that matches the premium context, with no change in behavior.

In `setServerList`, the fragment removes any existing observers that `viewLifecycleOwner` holds on `Constants.PREMIUM_SERVERS`, then observes it with a lambda whose parameter is called `freeServers`. A null value is skipped. An empty string triggers a fetch on `Dispatchers.IO`. That name is wrong for a fragment that deals with premium servers. It probably came from the sibling free-servers screen, and it suggests the data is something it isn't. I'll rename the parameter to `response`, which says what the value is, a fetched server string, without tying it to a tier. I considered `premiumServers`, but `response` is neutral and fits the "empty means still to be fetched" meaning.

This is a pure rename local to the lambda. I need to update every use inside the block, including the null and emptiness checks and any later references in the branches past the part I'm editing, so nothing still points at the old name. No other file needs to change. Behavior stays identical, so no new test is needed beyond confirming that the build passes.